The player now loads track data on its own for whatever video ID it is asked to play. The mode-switch test still queues placeholder IDs such as "song1" and "video1", which are not real catalog entries, so the player has nothing to load for them. The test needs to be moved onto catalog IDs for the audio-only song and its matching music video. It should keep checking the same behaviour as before. Switching from song to video and back has to keep the queue index, carry the playback position across with the 4 s offset, and keep the play/pause state.

Today ModeSwitchTest builds its queue item from two descriptors made by PlaybackModeTest.watch. They are "song1", an ATV-typed song at offset 0, and "video1", an OMV-typed video at offset 4000. The test then asserts on engine.getCurrent().getVideoId() after each mode flip. The first check, that the mode becomes ATV_PREFERRED, depends on the player response saying the song can switch. Elsewhere the tests mostly no longer feed responses by hand through engine.responseLoaded; only the speed-control test still does. The player now resolves the requested ID itself, and the related tests rely on catalog IDs like "vid00000001". An ID like "song1" probably has no entry, so the response that enables switching never arrives and the test's premise collapses.

I could keep the short names and add them to the catalog, or inject a response by hand here. The neighbouring tests, though, are moving to real-format catalog IDs and dropping the manual injection. Following the same approach keeps one source of truth. I'll use "vid00000001" for the song, the same first track the other tests play. For the video counterpart I'll use "vidv0000001". I still need to confirm that the catalog really has that entry and that it is marked as the song's switchable OMV counterpart.

The rest of the test stays as it is. It pauses at 30000 and expects 34000 on the video. It seeks to 50000 and expects 46000 after switching back with ATV_PREFERRED_USER_TRIGGERED, and playing resumes. The queue index stays 0, and the logged events are checked the same way. One edge case is that both catalog tracks must be long enough for those seeks to land inside them; I should check the durations. The assertions should keep pinning the switched video ID, the offset-adjusted position, the play state and the unchanged queue index. Any other tests that still use placeholder IDs probably need the same treatment.